The view lookups in onCreateView of OptionFormFragment, and in similar fragments and activities across the app, cast every findViewById result by hand. The project's compile setup makes these casts redundant, and they add noise and lint warnings. Remove them with no change in behaviour.

In onCreateView I look up selectTaxView, fieldName, listView and affectToProducts, and each lookup casts the result to TextView, EditText or ListView. findViewById probably has a generic return type at the compile SDK we target, so these casts are now redundant. Dropping them lets the compiler infer the type from the field it is assigned to. This is the same cleanup being applied to the sibling fragments and activities across the app. Where a result is only used as a plain View, such as the cancel and validate buttons, no cast exists and nothing changes. I am not touching the duplicate deleteButtonHandler construction or anything else in this method. Doing that would mix a behaviour change into a mechanical cleanup.

The main risk is that inference picks a different type than the old cast did. Since each target is a declared field of a concrete widget type, the resulting type stays the same. A wrong widget type in the layout still fails at runtime with a ClassCastException, as it did before. The check worth making is that the project compiles and that the form screen still inflates and wires its click listeners.